In the list of topics within a circle, scrolling can show the wrong text. A topic with an empty title or introduction shows the title or introduction of some earlier topic instead of showing nothing. Each row should show only its own topic's text, with blank fields left blank.

Right now `onBindViewHolder` only touches `tvTitle` when `topic_title` is non-empty, adding either the 【投票】 prefix or a leading "#". It only touches `tvContent` when `topic_introduction` is non-empty. RecyclerView reuses holders, so when either field is empty the TextView keeps whatever an earlier row put there. The comment above the code already states this, and it currently treats the stale text as expected behaviour. The fix is to give each check an else branch that sets empty text. Every bind then writes both views. I'm keeping the existing `TextUtils.isEmpty` checks, so null and "" are handled the same way.

I'm choosing this over hiding the views. Hiding would change layout height and would mean I have to restore visibility on the next bind. The comment needs rewording so it says empty fields clear the old text. The Glide image binding that follows probably overwrites on every bind anyway, but I should check whether other views later in this method have the same conditional pattern. A test should bind a row that has a title and introduction, then rebind the same holder with an item whose fields are empty, and assert that both TextViews are empty.